Two small spots in the radio activity carry needless noise. The external-storage check stores its result in a temporary variable only to return it, and the playlist comparison casts its argument to Object for no reason. Both should read plainly, with behavior unchanged, so the code is easier to maintain.

isExternalStorageMounted reads Environment.getExternalStorageState, compares it with MEDIA_MOUNTED into a local boolean named available, leaves a blank line, and then returns that boolean. The local does nothing, so I return the comparison directly. The mediaState local stays, since it names what is being compared. The result is identical because the same equals call runs on the same string.

In the playlist sync block, serviceList.matches((Object) playlist) casts the argument up to Object. The change is only safe if matches takes an Object parameter and has no overload that is more specific for the type of playlist. If an overload like that exists, removing the cast would send the call to a different method, so I still need to check the Playlist class for overloads of matches before dropping the cast. If there is only the one signature, behavior is unchanged. Nothing else needs to change. Existing tests of storage detection and playlist matching, if there are any, should still pass. The one thing to pin down is that the same matches method is called as before.